The game code dialog still depends on the old camera permission helper. Other screens have moved, or are moving, to the newer permission helper. The dialog should accept the same helper they use, so the QR-scan path asks for camera access in one consistent way and the old helper can be retired.

Right now `showCodeChoiceDialog` in `GameCodeDialog` takes a `DangerousPermissionHelper` for the camera. Besides that, it takes a context and the calling fragment. It offers two input choices, the QR scan and manual entry. Since the project is consolidating on `PermissionHelper2` in the `permission` package, this signature blocks callers that already hold the new helper. The simplest step is to change the parameter type and the import, not to wrap or adapt the old helper. An adapter would just keep the legacy class alive.

The body's use of `cameraPermissionHelper` on the QR branch probably needs a look. The method names on `PermissionHelper2` may differ from the old ones, such as whatever checks or requests camera permission. Every caller of `showCodeChoiceDialog` also has to pass the new helper. A test should confirm that choosing the QR option requests camera permission through the new helper before navigation, and that manual entry does not.